The payments repository has fallen out of step with the code around it. Shared pieces it relies on have changed how they are called: the templates data store, the mappers, the payments API and the min/max amount result type. The repository now has to be brought back in line so the module builds again. Callers must see no change in behaviour: the templates state flow, template fetching with its date handling, both payment-prepare paths, the amount limits, service notifications and invoice amount recalculation should all work exactly as they do today.

The repository still uses the older call styles. getTemplatesStateFlow asks dataStore for its state through a getter method. fetchPaymentTemplates calls paymentsApi.getPaymentTemplates(date) directly inside apiCall. The MSB overload of preparePayment goes through paymentsApi.msbPreparePayment. The min/max limit result is built with a minBonusAmount argument. getServiceNotification passes the response into ServiceNotificationMapper.toDomain. Invoice params are recalculated with param.recalcAmount(). The nearby repositories are switching to calling mapper functions as receiver-style extensions inside with(...), so the mappers' shape is probably changing project-wide, and each of these call sites has to follow.

Each fix should change only the call form, not the meaning. The data store state becomes a property read. Service notification mapping follows the same with(ServiceNotificationMapper) { ….toDomain() } form the transfer and product repositories use, rather than a local wrapper. The MinMaxAmountLimitResult argument is renamed to minRequiredBonusAmountLimit and keeps the same minBonusAmount value. Recalculation becomes recalcAmount(param), which I still need to check mutates the param the same way the member did. For templates, the request is wrapped in a callable FetchPaymentTemplatesRequest that takes the repository and the date. The apiCall wrapper and the onSuccess branch stay as they are, so the rule that the timestamp is stored only after a successful response still holds.

The riskiest part is the MSB prepare path. It will call paymentsApi.preparePayment(model), so the model it builds must match what that endpoint expects. Probably an overload or a shared request type covers it, but I need to confirm it is not silently turned into a different payload. Tests should check four things. The templates flow reflects what the store holds. A failed template fetch leaves the stored date untouched. The MSB prepare still maps its response into the same domain model. The limit result keeps the bonus amount value that was computed before.